Many list adapters, including IssueListAdapter, each use a `ViewHolder` type that they do not import, so which holder they get is unclear. The row-holder pattern should be one shared type, used the same way by every adapter, so view lookup and recycling stay consistent across screens.

In `getView`, IssueListAdapter inflates `item_gaopin_forecase_issue` when `convertView` is null, wraps it in a `ViewHolder`, and tags the view with it. On reuse it casts the tag back to `ViewHolder`, then calls `holder.findViewById` for `infoTv1` and the other fields. Nothing in its imports names a `ViewHolder`, so the type probably resolves from the same package or something nearby. That holder logic is effectively repeated across ReviewAdapter, MatchSelectAdapter, BetAdapter, OrderAdapter and the others.

I'll switch every adapter to the shared `com.solrinex.client.adapter.ItemViewHolder`. It is a straight type swap in three places: the declaration, the construction and the cast. I'm not folding the holder into each adapter, because that would keep the duplication. `ItemViewHolder` needs a constructor taking a `View` and a `findViewById` method. Some callers assign the result without casting (GameSpinnerAdapter, ExpertAdapter), so it should probably be generic. The cast on a recycled view depends only on that same adapter having tagged it with the same type, so I'll convert each adapter's declaration, construction and cast together. Whether the old `ViewHolder` can then be removed still needs a look. A test should check that a recycled `convertView` returns the same holder and still finds `infoTv1`.